The Desire tables (Desire2, Desire3, Desire4 and But6) misbehave in several ways. A phone lying still on a table starts the shuffle on its own, because resting gravity already meets the shake test. A card can be swiped away while the deck is still being shuffled or dealt, and a card already dealt face up can be taken a second time. A cancelled touch on Desire3 crashes the screen. Paused screens stay subscribed to the accelerometer. Back on the Desire menu, the dance music never comes back after an ad. Each of these should be fixed and covered by tests.

Each table screen has an onSensorChanged that divides the squared acceleration magnitude by GRAVITY_EARTH squared and starts the game once that reaches 1. A device at rest reads about 9.81 on one axis, which gives roughly 1.0, so lying still already counts as a shake. Resting gravity is about 1 and a real shake goes well past it, so I'll raise the threshold to 2 on every screen. I'll also update the comments that describe the ratio. The start flag stays as it is, so a touch and a shake still cannot both start the game.

Touches during the shuffle come from the pausa flag. It exists, but GameStart in Desire4 and But6 never sets it, and neither does GameStart_full in Desire3. While mCardAr is reordered and the cards fly around, a swipe on the right half can grab a card. I'll set pausa true at the start of each shuffle and clear it in the last scheduled runnable: with Vniz in Desire4 and But6, and in a separate runnable posted at 2100 ms in Desire3, once the deal's steps have settled. Desire3's openCard also sets pausa during a flip, so the comment there needs to mention both uses.

For cards taken twice, the ACTION_DOWN loops in Desire4 and But6 pick the lowest index under the finger, and they do so even when that card has already been dealt face up. A dealt card's rotationY is not zero, so I'll skip any card whose rotationY is nonzero. I prefer this to keeping a separate taken array because rotationY is already the state the deal writes. Desire3's touch switch throws IllegalStateException on any action it doesn't handle, so ACTION_CANCEL brings the screen down. Its default branch should just break.

Desire4 and But6 register the accelerometer but have no onPause that unregisters it, so they need one. The Desire2 and Desire3 screens also have to pass the pause and resume check, so they probably need the same look. On the Desire menu, onResume shows the interstitial for whichever ad flag is set and starts MyService_dance only when no flag is set. The flags are reset only in onClick, so after the first button press the music never starts again and the same ad is shown on every resume. I'll clear all four flags at the end of onResume. The resume that shows the ad still skips the music, and the next resume starts it.

Edge cases: the press-only and cancelled touches on Desire3 must not crash it. A swipe aimed partly at a dealt card whose body reaches into the right half must leave that card where it is. Desire2's deck tap during the deal should take nothing, and the first tap afterwards should still turn the card I tapped.

The tests cover each of these. The menu starts the dance service on the second resume, not the first. In Desire2, tapping the deck mid-deal takes nothing and the picked card is 6. In Desire3, a swipe during the deal leaves every card face down, and the screen survives an ACTION_CANCEL and still turns a row. For But6 and Desire4, a swipe during the shuffle turns nothing, and a swipe onto the dealt card doesn't move it. On all four screens, the listener is removed on pause and returns on resume. A resting reading of 0.3, 0.4, 9.9 keeps the "mix" hint, and a 12 m/s² shake on the y axis changes it.